In the sales-alert tests, the first alert a user creates shows a one-time prompt asking how they want to be notified. The test helper that answers it with "Mobile" only clicks the button and then carries straight on. It never confirms that the choice reached the server, or that the add-alert screen stays open for the user to pick an item afterwards. The tests should check both, so that a regression where the screen closes early, or the subscription is never sent, is caught.

Right now answerSoftPrompt takes no arguments. It looks up the latest AlertDialog through ShadowAlertDialog and, if one is showing, clicks its neutral button ("Mobile", which needs no account). Both productAlert and keywordAlert call it right after building AddToSalesAlertListActivity, then go on to click a list choice or the create button. Nothing confirms that answering the prompt sent a subscription request. Nothing checks that the activity is still waiting for a pick rather than finishing on its own. A bug that dismisses the screen along with the dialog, or skips the subscription call, would only show up later as a confusing failure, or not at all.

I'll pass the activity into the helper so it can check the activity's state. Before clicking, I subscribe to the test Backend with Backend.subscribe(). After clicking, I call backend.next(SubscriptionResponse.class) to wait for the subscription round-trip, then assert add.isFinishing() is false. Subscribing before the click matters: the request could otherwise complete before the test starts watching and the wait would miss it. Waiting on the response before the isFinishing check also matters, so the assertion sees the state after the answer has been handled, not just after the click.

If no prompt is showing, as on later alerts, the helper still does nothing, so repeat calls stay harmless. Both callers need to pass their activity. The test file needs an import of SubscriptionResponse, and assertFalse must be available. The test should pin down one thing: answering "Mobile" produces a subscription response and leaves the add screen open for the product or keyword choice that follows.